When the "my program" screen's presenter is torn down, ProgramAccountManager still holds a pre-loading listener. The manager keeps a reference to the departed screen and may call back into it. Teardown should leave no pre-loading listener registered, just as it already clears the favor, login, user-data, play-info and play-history listeners.

In the presenter's teardown, MyProgramPresenter unregisters the favor-state, login-state, user-data-change, play-info and play-history listeners. It never calls unRegisterPreLoadingListener on ProgramAccountManager. That method has an empty body, so calling it would not help anyway: mLoadingListener stays set after the presenter goes away. ProgramAccountManager is reached through getInstance, so it probably outlives the presenter. It can then keep the presenter and its view reachable and fire loading callbacks at a view that is gone.

The fix has two parts: make unRegisterPreLoadingListener set mLoadingListener to null, and call it from teardown next to the other account-manager unregistrations. The method takes no argument, so it clears whatever listener is held. If another screen registered its own pre-loading listener in the meantime, this call would clear that one too. I still need to check who else registers. A test should confirm that mLoadingListener is null after teardown and that later pre-loading events reach no listener.